The ad event reporting code is cluttered with dead locals and needless aliases. Error handlers build an ErrorType value that nothing reads, the first-launch check stores its result in a variable only to return it, and the event-sending path wraps the callback and HTTP client in extra locals before using them. This noise makes the reporter and its callers harder to read and review. It should be cleaned up with no change at all in behaviour: the same callbacks fire, the same requests go out, and first-launch detection works as before.

The launch and resume failure handlers in AdEventReporter each assign ErrorType.SERVER_ERROR to a local named type, then call onLaunchError or onEventError with new AdError(error). The local is never read, so it is dead. AnalyticsSendCallback.onHttpError has the same unused assignment. The message strings built next to those locals are also unused, and so is the bare SakashoSystem.getLogger() call. I leave both alone for now, because whether getLogger has side effects still needs a look. The first-launch check reads IS_FIRST_LAUNCH_KEY with a default of true into hasLaunchSent and returns it. That name is misleading, since the value means "is first launch". Returning the getBoolean result directly removes the misleading name and keeps the default and its comment as they are.

In the queued send path there are three locals, handler2, httpClient and responseCallback, all aliasing things that already exist. I keep a single final responseCallback for the new AnalyticsSendCallback and use client directly for both sendRequest and the AdHttpClientResponseHandler. It is probably already final or effectively final, because it was copied into httpClient from the same scope, but I should confirm that it compiles inside the inner class. AdTracker.sendLaunchEvent has a matching launchBrowser1 copy. It can go only if launchBrowser is effectively final, and it is never reassigned in the method.

Nothing observable should change. Existing tests for launch and resume errors, first-launch defaults and event posting should pass as they are. A useful pin is that with no stored flag the first-launch check returns true, and that HTTP errors still reach onEventError and onLaunchError.